On the receivables message screen, the list can show the wrong rows after a refresh. A page response that arrives after a refresh is still applied, so stale rows are appended or replace the fresh list. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Responses should only affect the load they belong to, and a failed load-more should be retried at the same page.

Right now the success callback reads the activity's shared `page` field to decide whether an empty result means the end of the list (calling `refresh.q()`) or the no-data view, and whether to append to `receivablesAdapter` or replace it. Because `page` can change while a request is in flight, a late page-2 response arriving after the user pulls to refresh sees `page == 0` and replaces the list. A late page-0 response arriving after load-more sees `page > 0` and appends. `onFailure` is empty, so a failed load-more leaves `page` incremented. The caller probably bumps `page` before calling this method, and that needs a look.

I'll capture `page` into a final local at request time and base both decisions on it. Local capture alone doesn't drop responses from an older load cycle, so I'll add a generation counter that increments whenever a page-0 request starts. Any response whose generation no longer matches is ignored. On failure I roll `page` back by one, but only if the generation still matches, the request was past page 0, and `page` still equals the captured value, so I never undo a newer increment or a refresh. Tests should cover a refresh during an in-flight page-2 request (the stale result is ignored) and a failed load-more followed by a retry that requests the same page.